The fragment view binding classes, such as the ones for the referral reports, referral dashboard, recharge reports and fund reports screens, find their child views through helpers in a package called `unnamed`. Some use `ViewFinder.findChildViewById` and others use `ViewLookup.findViewById`, so the lookup is inconsistent between screens and depends on code whose origin and intent are unclear. All of these bindings should use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: the same views bind, the same missing-view failure occurs, and the same type errors are raised.

Each binding's bind method works the same way. It declares an `int id` and opens a labelled block, `missingId`. For every view it assigns `id = R.id.something`, calls a helper with `rootView` and `id`, and casts the result to the field type (`MaterialButton`, `TextInputEditText`, `TextView`, `LinearLayout`, `ProgressBar`, `TextInputLayout`). A null result breaks out of the block. The comments say `id` is written before each lookup so that after a break it still names the view that was not found, which probably feeds the missing-view message. One thing that differs between files is the helper: `unnamed.ViewFinder.findChildViewById` in some, `unnamed.ViewLookup.findViewById` in `FragmentFundReportsBinding`.

That difference is the problem. Two helpers with different method names live in an unclearly named package and do what the view binding library already provides. Because most of the classes implement `ViewBinding`, the library is probably already a dependency, so `androidx.viewbinding.ViewBindings.findChildViewById` is available. Using it gives one lookup for every binding and removes the project's reliance on the `unnamed` package.

The smallest fix is to change the import and the call target in each file and leave the labelled-block structure, the casts, the order of lookups and the `id` bookkeeping exactly as they are. I could instead keep the local helpers and just unify their names, or call `rootView.findViewById` directly. The first keeps the unclear dependency. The second would change semantics, because a plain `findViewById` also matches the root itself. As I understand it, the library's `findChildViewById` walks the children of a `ViewGroup` and skips the root, but I still need to confirm that against the library source. `ViewFinder.findChildViewById` probably behaves the same way, given its name. `ViewLookup.findViewById` is the one I am least sure of. If it matched the root or searched differently, the fund reports binding could change behaviour, so I need to read it before switching.

The edge cases to preserve are these. A view present under the right ID but of a different type must still fail the cast with `ClassCastException` rather than giving the missing-view message. The comments on `ivBack` and `btnLoadMore` spell this out, and the change leaves the casts untouched. An absent view must still return null and break with `id` naming it. If `rootView` is not a `ViewGroup`, the library call probably returns null, so the first lookup would report a missing view. That matches what a child-only lookup would do today, but it is worth checking.

The same swap has to happen in every binding that imports from `unnamed`, including files beyond the four I have in mind, so I will search for any remaining references. Once none are left, the `ViewFinder` and `ViewLookup` classes can probably be deleted. I also need to confirm the build script declares the viewbinding artifact explicitly rather than relying on it transitively. `FragmentFundReportsBinding` is declared without `implements ViewBinding`, so I should check that it still compiles cleanly with the new import.

Tests should inflate each layout and bind it, asserting every field is non-null and of the declared type. A second test should bind against a layout missing one ID and check that the thrown exception names that resource. A third should put a view of the wrong type under a bound ID and expect `ClassCastException`. For the fund reports binding, a test where the root carries a bound ID would show whether the switch changes how root matches are treated.